Across the list screens, the load action passed to the paging loaders is a bare integer: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Readers have to guess what each number means, and a typo or mismatch silently breaks clearing or paging. The action should be named in one shared place, and every list screen should use those names, with no change to how it behaves.

Right now this activity calls loadData(1, curPage) from the reload listener, from onRefresh and during initial setup, and it calls loadData(3, curPage) from onLoadMore. In onSuccess it clears the list and notifies the adapter when type is 1. GroupSignInListFragment, MyGroupFragment, ThemeFragment and GroupSearchActivity all use the same unwritten convention. ThemeFragment also uses 2 for refresh and switches on the action value. I'm putting the actions into LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE in the existing Constants utility class instead of giving each screen its own private constants, because the meaning has to match across all of them.

The values have to stay 1, 2 and 3, and they have to be compile-time constants, because ThemeFragment uses them as case labels. Here only INIT and MORE are needed. Refresh in this activity keeps calling the INIT action, as it does today. Each file that uses the constants needs the Constants import, which this file probably already has or will need added. A test should confirm that refresh still clears the list, that load-more appends, and that onError in ThemeFragment still decrements curPage on a failed load-more.